The second-level purchase screen no longer builds against the project's current analytics package and loading-dialog API. Also, after a purchase verifies successfully, the close event never reaches anything listening for it. The screen should compile again and reliably notify listeners when a payment succeeds.

This activity still imports Analytics from analytics.event.core. The sibling screens I am touching move to analytics.event.agent as well. It also calls setOnBackCancelListener on LoadingDialog, while the other screens move to setBackCancelListener with LoadingDialog.BackCancelListener. I am aligning both with the current names so the file compiles. The back-cancel behaviour does not change: it still cancels all requests through RequestManager.instance(). I probably want to check whether that accessor still matches what other callers use, since some call getInstance().

The real bug is in the verification callback. When getIsSucceed() equals 1, the code hands a fresh CloseEvent to EventBusHelper.register. That treats the event as a subscriber instead of delivering it, so nothing waiting for the close ever fires. Posting the event is what the surrounding comment about the payment-success callback intends. The order stays the same: the event goes out first, then consumeProductAsync runs. The isCloseActivity handling stays as is. A test should check two things. A successful verification delivers exactly one CloseEvent to a registered subscriber before consumption starts. A failed verification delivers none.